Several small lifecycle and state slips in the shared model view base class need fixing. Broadcast receivers registered by a model are only released on destroy when the model has an extension, so extension-less models keep their receivers alive. When a model without an extension class is loaded, a previously created extension can linger. Values added to a broadcast event whose params were empty are silently dropped. The styled attributes read at init are never released. All of these should behave correctly whether or not an extension exists.

In onLifecycle the onDestroy branch sits inside the mBaseExtend != null check, so unregisterBroadCast runs only when an extension exists. A model with no extension that still registered receivers never releases them. I'm moving the unregister to the top of onLifecycle so it runs for onDestroy in every case, and it still runs before the extension's onDestroy, keeping the documented order. Subclasses like TableModelView call super.onLifecycle after their own destroy work, so they pick this up too. Separately, TableModelView should release mTableView only when it is non-null, because with no extension-provided table it may never have been created.

loadExtend only assigns mBaseExtend when an extension class is present and is instantiated. A reload for a model with no extension class therefore keeps the old instance. Resetting mBaseExtend to null at the start makes "no extension class" mean "no extension". The doc comment still says that after a failure the view keeps whatever mBaseExtend holds, and that is now null unless the assignment succeeded. I'll update the comment to match.

In the broadcast-param helper, when getParams returns null a new JSONObject is built and filled, but it is never stored on mBroadCastEventMessage, so the key is lost. Setting it back on the message fixes that. initAttrs reads the file resource id and never recycles the TypedArray. Recycling it right after the read is safe, since only the int is used afterwards. Tests should check three things: an extension-less model unregisters its receivers on destroy, a first put onto empty params survives on the message, and loading a model without an extension leaves mBaseExtend null.